Some HEVC RTSP cameras send VPS, SPS and PPS together in one aggregation packet (NAL type 48) instead of one per packet. The H.265 RTP parsing has no case for type 48, so those parameter sets are never recognised or cached. The first keyframe then goes out without them, and the decoder cannot start. Aggregated slices should also reach the decoder as separate NALs. A test should pin down both behaviours.

The H.265 path in processH265Payload handles IRAP types 16 to 21 by emitting a key frame, and type 49 as a fragmentation unit. An aggregation packet carries a 2-byte payload header followed by repeated pairs of a 2-byte big-endian size and a NAL of that size, and today nothing unpacks it. The simplest fix is to walk those pairs and feed each NAL back into processH265Payload with the same seqNum and ptsUs. That way VPS, SPS and PPS go through whatever parameter-set caching already exists, and slices go through the normal emit path. I prefer this to writing a separate emit routine for aggregated content, because it keeps one place that decides what each NAL type means. I also clear isAssemblingFu, as the IRAP branch does, so a stray FU state does not leak into the next packet.

For the edge cases, the loop needs two bytes for a size before reading it, and it stops when a declared size runs past the end of the payload rather than reading out of bounds. The test sends an AP with VPS, SPS and PPS, then an IDR, then an AP with two TRAIL_R slices. It should show that the first frame is the three parameter sets plus the IDR, each with a 4-byte start code, and that each slice comes out as its own frame.